The intruder renderer registration uses a raw EntityType cast, with a comment saying it avoids a generic mismatch. This produces raw-type and unchecked warnings and hides any real type mismatch. Registration should be type-checked with no cast, while the renderer is still bound to the intruder entity.

Right now registerEntityRenderers casts ScpAWeltInTheCrucibleModEntities.INTRUDER.get() to a raw EntityType before handing it to event.registerEntityRenderer with IntruderRenderer::new. The comment claims the cast is needed so the renderer factory matches the registered type. A raw cast switches off the generic check entirely. If the entity type parameter and what IntruderRenderer expects ever drifted apart, the compiler would say nothing, and the fault would only show up when the game runs.

I'll pass the registry value straight through and drop both the cast and the comment, which then no longer describes the code. The EntityType import has no other use in this file, so it goes too. This probably only compiles cleanly if INTRUDER's declared type parameter matches the entity class IntruderRenderer is written for, so I still need to check both declarations. If they do not match, I will fix the declarations rather than bring back the cast. There is nothing to unit test here beyond the file compiling without unchecked warnings and the intruder still rendering in game.